The rat renderer copies the furret renderer almost word for word: the same shadow size and the same texture lookup built from the entity's registry name. Only the model is different. The rat renderer should reuse the furret renderer's behaviour instead of keeping a second copy that can drift out of sync.

At present FurretRenderer is bound to T extends FurretEntity. Its only constructor always builds a Modelfox from Modelfox.LAYER_LOCATION and passes a 0.5f shadow to MobRenderer. RatRenderer is a separate MobRenderer with its own 0.5f shadow and its own m_5478_ override, which builds "textures/entities/<registry path>.png". The furret's m_5478_ probably does the same thing, though I still need to check that before I let the rat inherit it. To share the code, FurretRenderer has to accept any PathfinderMob and let a subclass supply its model. I'll keep the public context-only constructor so existing registrations still work. It delegates to a new protected constructor that takes the model.

RatRenderer then extends FurretRenderer<T>. That requires ModelRat to be assignable to Modelfox<T>, which I still need to check in the model classes. The other option is to pull a common base class out of both renderers, but that is more churn for a two-class hierarchy. I also need to confirm that nothing else depends on FurretRenderer's bound being FurretEntity. A test should pin down that the rat renderer still resolves the rat texture under the_furret_mod and still uses the rat model rather than the fox one.